The fragment argument builders, ChefListFragmentBuilder among them, store and read Parceler-bundled arguments such as chef and savedList through a bundler method named only `a`. The same name is used for both storing and reading. It should instead go through the bundler's `put` and `get` methods, so the builders match the bundler's interface and stay readable, and so arguments still round-trip into the fragment unchanged.

Right now the builder's constructor sets a marker boolean under the "com.hannesdorfmann.fragmentargs.custom.bundler.2312A478rand." key and then calls `parcelerBundler.a(key, value, mArguments)`. `injectArguments` checks that marker and reads the value back with `parcelerBundler.a(key, args)`. Storing and reading differ only by arity, and the name `a` is unclear. The bundler's meaningful operations are probably `put` and `get`, so I'll call those directly. I could add an `a` alias on the bundler instead, but that keeps the confusing name alive, so I'm not doing it.

This is purely a rename at the call sites. The marker keys, the `containsKey` checks, the "required argument … is not set" messages, the `isProfileView` handling and the unchecked `List<SavedList>` cast all stay as they are. The same edit is needed in every builder that uses the bundler: ChefFromMyMenu, ChefWhereIEat, ChefFeaturedContent, MeChefProfile, ChefBehinfTheScenes, ChefProfile, ChefAboutPage, SearchLocation, ScenePage and probably others. Any builder I miss would still call `a`, so I'll search the whole project for it. A test should build the fragment, inject it, and check that `mChef` and `mSavedList` come back equal to the inputs. It should also check that a bundle without the chef marker still throws the same IllegalStateException.